The slow-charging confirmation dialog helper and its two lazily created dependencies (the application instance and the main coroutine scope) are wired through inline lambdas. The Java supplier classes meant to back those lazy values call static entry points on the helper that do not exist under the names they use, and they implement a plain no-arg interface that `lazy` cannot accept. The helper should expose these steps as named, Java-callable functions and use the suppliers. Behaviour must not change: the dependencies stay lazy and thread-safe, and confirming the dialog still does the same work.

Right now `DialogActionHelper` builds `applicationLazy` and `scopeLazy` with `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { ... }` blocks that call the private `getApplicationInstance()` and `createMainScope()`. The positive button of the speed-charging alert takes an inline lambda. It launches on `scope`, writes the slow-charging setting, updates the view, shows the toast, shows the charging notification only when `isWiredCharging()` is true, and then calls `clearSettingValue()`. Everything works, but all of it lives in anonymous closures.

The supplier classes `DialogScopeSupplier` and `DialogApplicationSupplier` already exist. They call `DialogActionHelper.getMainScope()` and `DialogActionHelper.getSecurityApplication()` as static methods, and neither name exists on the object today. I plan to rename the two private helpers to those names and mark them `@JvmStatic` so Java can reach them without `INSTANCE`. `getMainScope()` will return `CoroutineScope`, which needs a new import. I'll also switch both suppliers to implement `Function0<CoroutineScope>` and `Function0<Application>` so they can be passed straight into `lazy(mode, initializer)`. I keep `SYNCHRONIZED` so the guarantees stay as they are: the application is still resolved only on first access and never while the object initializes, as its doc comment requires.

For the button I'll move the body into `onDialogConfirm(view, dialog, which)`, also `@JvmStatic`, and pass a `DialogClickListener(view)` built for each dialog. The listener's class file still needs checking. It has to implement `DialogInterface.OnClickListener` and forward to `onDialogConfirm`, whose `dialog` parameter is why `DialogInterface` gets imported. Taking the view as a constructor argument gives the same per-dialog capture the lambda had. The order inside `scope.launch` has to stay exactly as it is, including the main-thread comment, because `updateSlowChargingView` touches the view. `dialog` and `which` are unused, just as they are now. The negative button stays `null`. I considered keeping the lambdas and adding only thin static wrappers. But then the suppliers would sit unused next to duplicate logic, and the other helpers in this set (`GameToolBox2BuryPoint`, the adapter, `CasualModeGuide`) all move to the same named-supplier and listener style, so following it here keeps things consistent.

There is one side effect. The three functions become public members of the object where two used to be private. That is needed for Java access, but it means other code could call `getMainScope()` and create a stray `MainScope` that is never cancelled. Only the supplier should call it, and I'll keep that in mind when reviewing callers.

Tests should check three things. Merely touching `DialogActionHelper` must not resolve the application. Repeated access to `scope` must return the same instance, so the supplier runs once. Invoking the positive button must write the setting, update the view, show the toast, post the notification only when charging is wired, and clear the setting value, in that order.